The post list can't show everything a row needs. A post carries no record of who rewarded it, how often, or whether the current user did. A post still being sent from this device can't be marked as sending or failed. A row can't hold the latest comments it shows beneath the post. Nothing tells a real post from an empty entry the forum returned without content. The post bean needs to carry all of this, so the lists can show rewards, sending state and recent comments without each screen tracking them separately.

Today PostInfoBean is a Serializable holder built around the forum's mainPost plus a few list-level fields such as heat. It has no place for reward data, no notion of a post that exists only locally, and no slot for the comments a list row previews. The list code being written around it (PostUtils matching rewards to posts, PostImageAdapter switching to local image paths while a post is sending, ThreadInfoBean getting its own send state) has nothing on the post side to read or write. So the bean itself has to grow these fields.

For rewards I'm adding a nested static RewardInfo rather than a separate top-level file. It only describes a reward on a post, so it belongs with the post. PostUtils can refer to it as PostInfoBean.RewardInfo and match it to a post by comparing objectId with the post id. It holds objectId, personIds, persons, times, awarded and a list of MyAward. It has to be static and implement Serializable, because the outer bean is serialized and would otherwise drag an unserializable member along. MyAward probably needs to be Serializable too, which still needs a look. I'm giving awarded and myAwardeds only setters for now. Whether any view needs to read them is something to check when the reward display is wired up.

For local posts I'm adding an int sendStatus (0 sent, 1 sending, 2 failed), an isLocalPost flag, and an ArrayList of ThreadInfoBean for the comments a row shows. The defaults matter. A post built from a forum response gets 0 and false, which means sent and not local. threadPost starts as null, so anything rendering comments has to null-check it. isValidObject simply reports whether mainPost is set, mirroring isObjectValid on ThreadInfoBean. The naming differs between the two beans, and callers need to use the right one.

A test should check that isValidObject follows mainPost being null or not, and that a fresh bean reports send status 0 and is not local. It should also check that a PostInfoBean carrying a RewardInfo and a threadPost list survives Java serialization. Finally, attachRewardInfo should put a reward only on the post whose id equals its objectId and leave other posts untouched.